Image loading in the pager adapters and list adapters calls through `com.d.a.v` with single-letter methods. At these call sites it is unclear what the code does, which makes it hard to maintain. These calls should use the Picasso image-loading API under its readable names, and loading should behave exactly as it does now.

In ImagePagerAdapter3, each page checks whether the image cache already holds a file for it. If the file exists, the page loads that file. Otherwise it loads the URL, but only when `ValidateUtils.isNotEmpty` says the URL is non-empty. An empty URL with no cached file leaves the page blank. All of this runs through `com.d.a.v.a(context).a(source).a(view)`, which a reader cannot follow. The chain appears to have the same shape as Picasso's `with`/`load`/`into` calls. I'll swap in `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso`. I'll keep the file-first branch and the empty-URL guard as they are.

I'm not wrapping this in a helper of our own. A plain, direct Picasso call is the easiest thing to read, and the other adapters will get the identical replacement: GalleryPagerAdapter, SpecialArticleAdapter, TopAdGdtProvider and the rest. I still need to confirm that the Picasso dependency is declared in the build. A test should check two things: a cached file takes priority over the URL, and an empty URL with no cached file triggers no load.